The ads code writes its diagnostic output through two different logging helpers, Log2 and DiagnosticLog. The same decisions, such as why ads are allowed or not, why initialisation stops early, or why a load failed, go through different wrappers depending on which class handles them. This makes the output harder to filter and to keep consistent. All of these messages should go through one common logging helper in net.lormelix.util. Tags and message texts must stay exactly as they are, so existing log searches on "HAds" keep working. Routine traces should stay at verbose level and failures at error level.

This helper logs each step of its ads gating through Log2.debug. That covers the isAllowed decision: forced by the user, premium, has subscriptions, or allowed. It also covers the initAds early exits (not allowed, too early, already live for this activity), the plain initAds trace and onResumeActivity. The AppLovin listeners use Log2.debug and Log2.error. The parallel AdsController class logs the same "HAds" messages through DiagnosticLog.logVerbose. So two wrappers carry identical messages, and the ads path has no single logging convention.

I want one call site style everywhere: Log.v for routine traces and Log.e for failures, both from net.lormelix.util. I could standardise on Log2 or on DiagnosticLog instead. Each of those covers only part of the callers, though, and the short v/e naming maps cleanly onto both kinds of use. In this file every call is a trace, so every Log2.debug becomes Log.v. The import swaps from Log2 to Log, and nothing else in the file changes.

The edge cases are about keeping behaviour identical. Every tag stays the same and every message string stays byte for byte the same, including the existing misspellings in the listener tags and messages ("Baner", "interstital"). Log filters or searches may depend on that text. The control flow must not move. The early returns, the killCurrentAds call in the not-allowed branch, the five-minute install check and the adIsLive branch all stay exactly where they are. Mapping Log2.debug to the verbose level is probably equivalent in practice, since AdsController already logs the same messages as verbose. I still need to check that Log.v is not filtered out where Log2.debug output used to appear.

Beyond this file, AdsController and the two AppLovin listeners move to the same helper, and Log2.error maps to Log.e there. I still need to search for any other Log2 or DiagnosticLog callers before deciding whether those wrappers can be dropped. A test should check three things: each path through isAllowed and initAds emits the same tag and message as before at verbose level, the listeners' load failures emit at error level, and the gating results are unchanged.